The denoise job builds its ffmpeg command from the shared audio argument helpers, but nothing checks that this command actually works. We want it run against the real ffmpeg binary, producing a cleaned file as long as its noisy input.

Today this test class runs the cut and record-join commands through the real ffmpeg binary and measures what comes out, for example that a cut gives 1.5 seconds. The denoise job also takes its arguments from FFmpegArgs, through denoiseArgs(src, out), but no test runs that command. A broken filter string or a trimmed output would only turn up in the app. A mocked check of the argument array would not catch a filter that ffmpeg rejects, so I will follow the existing pattern and run the real binary.

The test needs noisy input it can produce on its own, so I generate a 2-second WAV with the lavfi anoisesrc source. Then I prepend "-v", "error", "-y" to the denoise arguments, as the cut test does, run ffmpeg, and assert that the output lasts 2.0 seconds within 0.05, using the existing seconds helper. A filter that drops or pads audio would break that length. I also need to mention denoise in the class comment.